On the class-review screen in DianPingFragments there are three problems. After a teacher picks score types or medals for students, the screen still acts as if nothing needs sending to the server. When the server rejects the submission, nothing tells the teacher why. And in the per-group grid of score types, the selection mask ignores which items were tapped in that group. The selection should register as pending data, server errors should appear to the user, and each group's grid should show its own selections.

When the submission list is built, each selected score type adds a StudentDianPBean with id, score, title and pictureValue. Each medal from mediaListBean adds one with a null score. Neither path sets hasDataToServer, so the fragment probably thinks there is nothing to upload even though tempStudentScoresBeen has entries. I still need to check where that flag is read. The simplest fix is to set it to true right after each add, in both the score branch and the medal branch. That way a medal-only or score-only selection counts too. Checking whether the list is non-empty afterwards would also work, but setting the flag at each add point keeps it next to the data that justifies it.

In the request callback, the message is only shown inside the branch that is taken when the outer condition holds. When that outer condition fails, probably a failed or unsuccessful response, the callback does nothing and the teacher gets no feedback. I'll add an else that calls showMsg(message) with the same message.

In the group grid's bindView, text, score and picture come from dianpTypeListData[position], the shared type list. But `selected` is read from that shared list too, while clicks toggle groupListData[rootPosition].integralCategoryBean[position]. So the mask never reflects the group's own toggles. I'll read isSelected from the group's list instead, and keep the shared list for display values. I'll also update the comment, which still says the mask comes from the shared type list. A test should check three things: a medal-only selection sets the flag, a failed response shows its message, and toggling an item in one group changes that group's mask without touching other groups.